The split-install component is built from an object typed as a `PurchasesUpdatedListener`, even though it only serves as the module that provides the component's dependencies. That name is misleading and ties the install wiring to a billing callback type. The component should be built from a properly named module type, with the same provider graph.

Right now `SplitInstallComponent`'s constructor takes a `PurchasesUpdatedListener` and passes it to `ContextProvider`, `DelegatingFactory` and `TaskRunner`. The `DelegatingFactory` and `TaskRunner` providers are then wrapped in `CachingProvider` when they are not one already, while the `ContextProvider` is passed unwrapped to `ContextFactory`. The parameter is clearly the dependency module for this graph, not a purchase listener. The type name probably comes from a confusing class name rather than from what the object does. I want the constructor to take a `ServiceModule` named `module` and forward it to the same three places. The caching wrappers and the order of construction stay as they are.

This is a type rename, not an adapter, so a lot else has to move with it. The module class itself, the constructors of `ContextProvider`, `DelegatingFactory` and `TaskRunner`, and every call site that builds a `SplitInstallComponent` all need updating to the new type. I still need to check whether anything else relies on the old listener type. A test should build the component with a `ServiceModule` and confirm that `manager` resolves to the same instance as before.